Rotating the main screen while an extreme-event panel or a subscription dialog is open should start the screen afresh, and afterwards tapping an event should still open its panel. No test covers this. To write one, tests need a way to launch the app and keep the activity's lifecycle controller so they can recreate it.

The shared test helper startApp builds the splash and then the ActivityMain it starts. It waits until the map exists and returns only the activity, so the controller is thrown away. LagTimeTest needs the controller, so it has its own private copy of the same splash-then-main sequence. A rotation test in StartTest would need a third copy. I'll split the helper. startMain does the launch and returns the ActivityController<ActivityMain>, and startApp becomes startMain().get(). Existing callers stay as they are, and LagTimeTest just assigns ralvolin.app.startMain(). It can then drop its Robolectric and ActivitySplash imports.

The wait condition has to go through main.get().map(), because the controller is returned instead of the activity.

The rotation test opens the events panel and the subscription edit dialog, then calls recreate. It should pin down three things: neither fragment tag survives, the new map gets markers again, and clicking marker "1" reopens the panel. FragmentPanel currently uses activityMain from the companion, which can still hold the old activity after recreation. It should use the activity it is attached to.